The delegated invoker that dispatches composables by kind casts its arguments to types that no longer match the functions it calls. Several casts name model classes that the targets do not accept, and a few calls point at composables that now have a different home or name (the model-fetch error card, the bullet list, the proofreading screen, the onboarding provider panel). Those kinds either fail to build or throw a class-cast error when their screen is shown. Each kind should forward its two arguments with the types its target actually declares, keeping the argument order and flags each kind uses today.

The invoker is a switch over a kind number. Each case reads a Composer from target, computes flags with z0.d_2.X, passes primary and secondary to one composable, and returns J6.z_2.a. The casts in many cases are to types like data.CardModel, details.DetailEntry, data.RowModel, status.StatusModel, panels.PanelModel or appstate.AppStatus. Those do not match the parameters the targets declare. For example, the h_2 prompt functions take a cached Tailscale peer and a backend option. The r8 functions take a component health entry and a key rejection event. E9.f takes a model cost entry. Kind 0 and kind 11 take a Modifier as their second argument, not a peer or status model.

Some targets have also moved. ModelFetchError now lives in app.chat, and its ErrorCard takes a String. The bullet-list renderer for kind 5 is showBulletList on app.chat.ChatComposables, not models.ModelListKt.ModelList. Kind 21 should call ProofreadingScreenKt.ProofreadingScreen instead of J9.a. Kind 16 should call ProviderPanel in app.onboarding.OnboardingScreensKt, with the callback cast to functions.Lambda0. Kind 6 should cast its owner to androidx.lifecycle.LifecycleOwner rather than the unclear t_2 type.

I am fixing the casts case by case rather than passing plain Object references and letting each target cast internally. The invoker is the one place that knows which runtime types go with each kind, and keeping the casts here makes a mismatch fail at the dispatch site. I could also restructure the dispatcher into per-kind lambdas, which the repeated case shape suggests. That is a larger change than the bug needs, and it would touch every caller that builds these invokers by kind number.

Two things must stay exactly as they are. The comments spell out which kinds pass secondary first: kinds 1, 2, 3, 9, 16, 18 and 22. Cases 1, 2, 3, 16 and 18 keep that ordering; I still need to look at 9 and 22. The flag value per kind also stays put: 7 for kind 5, 49 for kind 6, and 1 for the others in these cases. I only change the casts and the call targets.

Kind 9 is the odd one. p7_2.f probably accepts a general parameter, so I drop the cast on secondary rather than inventing a type for it. I need to confirm that signature. Kind 18 now passes a functions.Function1Action as the callback rather than X6.a_2, so whatever builds a kind-18 invoker has to supply a one-argument callback. The same applies to kind 0. I also need to check that the construction sites for every changed kind put objects of the new types into primary and secondary. Otherwise the class-cast error just moves to runtime. The imports change along with this: app.chat.ModelFetchError replaces models.ModelFetchError, and ProofreadingScreenKt replaces J9.

For tests, the build passing already pins the signatures. The more useful check is a compose UI test per changed kind. It builds an invoker with real instances of the expected types, invokes it inside a composition, and asserts it renders without a class-cast error. Kinds 0 and 18 need cases that exercise the one-argument callbacks, and kind 21 needs one that lands on the proofreading screen. I would also pin the argument order for the secondary-first kinds so a later edit cannot swap them silently.